Each row in the project list should show how much time has been logged against that project. Today the list only shows a total for time that is not tied to any project, in the "non-project" row. Every project row gets whatever tag value the project loader put there, not the logged time. Users who track time per project cannot see at a glance where their hours went without opening each project. The wanted outcome is that each project row carries its own logged seconds. The non-project total should keep working as it does now.

Right now refreshListUi builds projectTaskList from ProjectDetailStore().loadProjects. It copies p.tag straight into the last slot of each ItemSummary. Separately, near the end of the function, it loads all time logs through TimeLogLoader. It keeps those whose getProjectPk() is null or empty, sums their getDuration() parsed as Long with 0 as the fallback, and formats the result as HH:MM for tvTimelogVal. So the logs are already loaded, but only the non-project bucket is ever used.

My plan is to load the logs once, before the projects are mapped. I'll add a small local function, secsOf(pk), that filters logs on project pk and sums the durations. Null pks on either side are treated as "" so they compare the same way. Each ItemSummary then gets secsOf(p.code).toString() in its tag slot. The non-project total becomes secsOf(""), which should match the old isNullOrEmpty filter, so the HH:MM text and the visibility of linearNonProject stay the same. Loading once also means both uses share the one TimeLogLoader call rather than needing a second. A per-project query would mean one query per row, which is worse.

Some things are assumptions. I'm taking p.code to be the project pk that time logs reference, since getProjectPk compares against it; that needs a check. Non-numeric durations still count as 0. Filtering the whole log list once per project is quadratic, but the lists are small, and a groupBy would work too. ProjectSelectionAdapter probably needs to read the tag as seconds and format it, and whatever used the old tag should be checked. A test should cover:
- a project whose rows show the sum of its logs
- a project with no logs showing "0"
- logs with null or empty project pk going only to the non-project total